Video calls have three problems. The room id comes from the current time modulo 1000, so it only ranges over 0 to 999 and calls started around the same time can land in the same room. When a call has to ask for camera or microphone permission, nothing happens after the user grants it: the call never goes on. And when the ringtone cannot be prepared, the ringing step fails instead of just staying silent. Each call should get a room of its own, a granted permission request should continue the call, and a missing ringtone should not break ringing.

Right now VideoDialog and ConversationAct both pass `(int) (System.currentTimeMillis() % 1000)` as the room id. That allows only a thousand values, and two calls whose start times share the same millisecond remainder collide. I'll switch both call sites to `1 + new SecureRandom().nextInt(Integer.MAX_VALUE - 1)`. That gives ids from 1 to Integer.MAX_VALUE - 1 and keeps 0 out, which matters because the test reads a missing extra as 0. A counter would also avoid repeats, but only within one process, and a random id does not depend on when the call starts. My test drives `toChat(false)` 1001 times, one more than the old range allows, and expects 1001 distinct `roomId` extras. With random ids a repeat is very unlikely but not impossible, so the test could fail on rare occasions.

For permissions, `shouquan` returns early on false. quanxian reports false after it asks for missing permissions, and the old comment claims a true always follows. Nothing in TRTCVideoAct answers the request, though, so the call stalls. I'll override `onRequestPermissionsResult` for request code 1000. It ignores an empty result array, returns if any permission is denied, and otherwise calls `shouquan(true)`, which sends the user message.

MediaPlayerUtil assigns the result of `MediaPlayer.create` and then calls `setLooping` on it even when it is null. I'll return early in that case.

One test covers the permission and ringtone paths together. It makes every media source unplayable and denies CAMERA. A denied result must send no signal within 300 ms. A granted result must bring up the doctor's name, send the expected signal, and leave `MediaPlayerUtil.mediaPlayer` null.